The person search in the employer search screen does not behave the way an employer needs. For a candidate who is a student (no company of their own), the result row should show their school and major in place of an empty company line. The 城市 filter on person results should also narrow the list: choosing 北京 should leave out candidates living elsewhere. When every result fits on one page, the list should not offer 点击加载更多. Without these, recruiters cannot tell students apart and cannot narrow candidates by city.

Today the test only creates one candidate, searches "检索对象", and marks interest on that row. It checks nothing about what a row reads, and nothing about the city filter. I want two candidates with a known live city each. 己 sets liveCity 101. 庚 has an empty corpName, liveCity 401 (杭州), and one education entry at 浙江大学 with major 101 and degree 4. The row's corpName view should then read "浙江大学|计算机科学与技术". Probably the app needs to fall back to the latest education when corpName is blank, and resolve the major code to its name through the dictionary. I still need to check where the person row adapter builds that text, and whether the search request sends the city at all.

For the filter, I open ll_addressLayout and pick 北京 in both the singledict_lv and secondarydict_lv lists, as the dialog really works. Then I wait until 庚's row is gone, because the reload is asynchronous. After that I assert that 点击加载更多 is absent. That pins down that the load-more footer depends on whether more pages exist, not on there simply being results. Marking interest on 己 must still work afterwards. That shows the filtered list keeps working rows, and that 101 is treated as 北京.